The theme records in ThemeProvider (Theme, Feed, EmptyState) each hand-write a getter that only repeats the record's own accessor. That doubles the API and adds boilerplate. Callers should still reach the empty-state image through getFeed().getEmptyState().getImage(), with one accessor per value and the same tidy style as the rest of the UI code.

Right now each record declares a component (feed, emptyState, image) and then a hand-written getFeed, getEmptyState or getImage that returns it. So every value has two accessors: the implicit feed() and the explicit getFeed(). The simplest fix that keeps the existing calls working is to rename the components themselves to getFeed, getEmptyState and getImage. The record then generates exactly those accessors and the wrapper methods can go. Dropping the getters and moving callers to feed() would also work, but it touches every caller, including the activities presenter, which probably reads the empty-state image for showEmptyState.

One side effect is that the implicit feed(), emptyState() and image() accessors disappear. I need to check that nothing calls them. The names toString prints also change, though equality and the positional constructor do not. I'm also turning the file header into a one-line comment to match the other UI files. A test should pin that getFeed().getEmptyState().getImage() still yields the default image the feed's empty state shows.